The irrigation input picker still configures its list adapter through Java-style setter calls for the category and the selected id. The adapter's state is now meant to be set as Kotlin properties, and the other input pickers are moving to that form. This fragment should follow the same idiom, so the codebase stays consistent and keeps building against the adapter's property-based API.

Today SelectIrrigationInputFragment calls inputAdapter.setCategory(selectedCategory) and inputAdapter.setSelectedId(selectedCategoryId) when it wires up inputRecyclerView. It also calls setCategory with IrrigationInputCategory.Chemical or IrrigationInputCategory.Fertiliser at the start of each loader, right after clearItems() and before it attaches the ChildEventListener to the subscriber's chemicals or fertilisers node. The adapter is probably being turned into a Kotlin class whose category and selectedId are plain properties. If so, any explicit setter methods go away and these calls stop compiling. The same switch is happening in SelectPlantingInputFragment, which sets category, selectedId and varietyId. I'll use direct property assignment so this fragment matches.

This is a pure syntax move. The values, their order and the calls around them stay as they are: clearItems() still runs before the category is set, and the assignments still happen inside the inputRecyclerView null check. I still need to check whether the adapter's property setters trigger a refresh the way the old setter methods may have. If the old setters notified the adapter and the new properties don't, the list could show a stale selection. A test should confirm that opening the chemical or fertiliser list marks the previously chosen item as selected under the right category.